Comments throughout the layout code still carry "GUESS" markers, as in LineWrapper's notes on the missing baseline and on the boundaries of form text fields (type 70). These markers make documented behaviour read as tentative. They should go, leaving plain, confident descriptions, so readers trust the comments.

In LineWrapper, two comments still carry a "GUESS" tag. One is in the constructor, where Integer.MIN_VALUE for baseNode means no baseline was given and the box takes its parent's content left edge. The other is in isMovable, where boundaries of type 70 fields (form text fields) never move. The code beside them is settled, so the tag only adds doubt. The same tag runs through many other comments in the project, and I am removing it everywhere in the same pass, keeping the wording otherwise intact except in TextSpan and FieldDescriptor, where the sentence is reworded. Where "GUESS:" opens a sentence, I capitalise what follows.

This is comment-only work. The baseline branch and the isMovable expression (isTag, display type 2048, isTopLevelFlow, NodeKinds.isBreakType) stay exactly as they are. No test is needed, only a build check. I should also search the project for any "GUESS" markers the pass leaves behind.